Every place that emits a Column, Row or Box layout node first touches a companion object named ComposeDefaults, and it does so under several member names: Companion, defaults, Default, companion, INSTANCE and COMPANION. That name says nothing about what the reference is for. It is the Compose UI node companion that owns the layout-node factory pulled in on the next line. The vague naming makes these emit sites hard to read and to match against Compose's own node-emission pattern. The wanted outcome is that every such site names the real Compose UI node companion directly, and behaviour does not change.

Each emit site in this file follows the same sequence. It reads the compound key hash and then the current CompositionLocalMap. It materializes the modifier through w03.Q and touches a companion with getClass(). It then loads NodeFactoryConstructor.constructor as the Function0 node factory and checks the applier, calling ComposablesKt.invalidApplier() when the applier is null. Here the companion is ComposeDefaults.Companion, and that step does nothing except force the companion's class to load before the factory is used. The trouble is that ComposeDefaults points to no real Compose type. Anyone reading this code has to guess what the touch is for.

Judging by the surrounding calls, the receiver is the companion of androidx.compose.ui.node.ComposeUiNode. That is the type whose Companion holds the node constructor and the setters Compose uses when it emits a layout node. So the fix is to replace each ComposeDefaults.Companion.getClass() with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I write the fully qualified name because the file already refers to other Compose types that way, for example androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, so the reference stays unambiguous without another import.

I thought about a second option: leave ComposeDefaults in place as an alias and just document it. The alias is the source of the confusion, though, and it is spelled inconsistently across files (Companion, defaults, Default, companion, INSTANCE, COMPANION). Keeping it would keep several names for one thing. I also thought about dropping the getClass() call altogether, since it has no visible effect. I keep it, because it marks the spot where the companion is initialized. That keeps the structure the same as the other emit sites, and it keeps this change to a rename only.

This file has nine sites: the Column, Row and Box emitters in the ranges shown. Some of them test applier == null and others call composerImpl.getApplier() == null. I touch only the companion line, so the applier check, the comments and the factory lookup stay exactly as they are. The same substitution is needed in the other composable files that use the pattern. Those include ListItemContent, LoginScreen, PaymentDetailComposables, UserHeaderContent and the sheet and login-flow code. In those last two, AlignmentDefaults also has an Alignment.Companion counterpart that needs the same treatment. I still need to check whether anything references ComposeDefaults once all sites are converted, and remove it if nothing does.

The edge case that matters is class-initialization order. If ComposeDefaults ran static setup that ComposeUiNode.Companion does not, switching receivers could change when that setup happens. Before I delete the old type I should confirm that it has no initializer with side effects. I expect it holds nothing, but that needs checking. Since NodeFactoryConstructor.constructor is a separate holder, the factory value itself does not change.

A test should render the screens that use these emitters, meaning the list rows, the boxed sections and the padded columns. It should confirm they compose and lay out exactly as before, with layout nodes created through the same factory. A second test should keep the path where the applier is null: emitting with no applier should still end in the invalid-applier failure. Finally, a compile check across the module should confirm that no reference to ComposeDefaults is left.